When an Ethernet module is selected in the portal, there is no screen that shows the address mode of each port together with the groups and names of its ports. Operators need this view next to the existing per-port settings. The main window also already carries many tabs, and one more would crowd the tab strip at the current window size. The wanted outcome is an "Address modes" tab for Ethernet modules, with all tabs still reachable and readable.

Main builds its tab set from the PROVIDERS table of Pair entries. Each entry maps a title to a PanelProviderFactory that returns a provider only when kindOf(c) matches the right kind, or null otherwise. The Ethernet entries, such as "Port 2", open DeviceSettingsPanel with a port config. No entry shows the address mode of every port at once. I'm adding an "Address modes" Pair that is gated on "ethernet" in the same way. It delegates to a small helper, UtilityScreens.addressModes, which builds a SettingsPanel, calls update(connection) on it, and returns its getPanel. Putting the helper with the other utility screens keeps Main a plain lookup table, the same as the ModuleScreens entries, and avoids building the panel inline. I will check that the `unnamed` package reference resolves as intended.

The added tab makes the tab strip more crowded. The TabbedPanel exposes its JTabbedPane as tabs.tabs. Setting SCROLL_TAB_LAYOUT there keeps the tabs on one row with scroll arrows, so they no longer wrap into several stacked rows. I'm also enlarging the default frame from 900×600 to 1100×760, so the settings-style panels fit without cramping. Other screens will open at that size too, which I accept.

For edge cases, the tab should appear only for connections whose kindOf is "ethernet"; for any other kind the factory returns null. A test should confirm that the provider is null for "device" and "radio" kinds and non-null for "ethernet". It should also confirm that the tab pane uses the scroll layout policy.